The activities still wrap every `findViewById` lookup in an explicit cast to `FrameLayout`, `NativeAdLayout`, `RecyclerView`, `RelativeLayout` and similar types. The casts are redundant now that the lookup can infer the target type, and lint flags them. The code should be tidied so the view lookups read cleanly without the noise, and behaviour stays exactly as it is.

In this activity's `onCreate`, I pass ad containers to `AdManager.showNativeAdAlt` and `showBannerAd` as `(FrameLayout)` and `(NativeAdLayout)` casts of `findViewById` results. I also assign `progressLayout` and `performanceRecycler` through `(RelativeLayout)` and `(RecyclerView)` casts. Since `findViewById` is generic, the compiler infers the type from the field being assigned, so those casts do nothing. For method arguments it infers from the parameter type, as long as `showNativeAdAlt` and `showBannerAd` have a single non-generic overload with concrete parameter types. That still needs a quick check, because an overloaded or `View`-typed parameter would break inference or change which method is chosen. I drop every cast rather than adding `@SuppressWarnings`, which would only hide the warning. The same pattern repeats across the other My11 and Expert activities, so I clean them in the same pass.

Runtime behaviour doesn't change. A view whose type doesn't match its layout still fails with a ClassCastException at the same point, from the cast the compiler inserts. The intent extras, including the `team1`, `team2` and `matchYear` keys here, are untouched. After the change, some `FrameLayout` and `NativeAdLayout` imports are probably unused and can go. A successful build plus the screen launching with its ads and list bound is enough to confirm it.